The promote flow test stops once tapping a promote record produces the right intent for the course page. Nothing checks that the course page itself then works. A regression in the course menu, in the nested item page (the user's last focus score, the short hint), or in the start button could break the promote journey without any test failing. I want the existing promote test to carry on into the course page and cover this. It should check that the menu loads its entries and that the first item shows the record's attention value as a percentage with its hint text. It should also check that pressing start opens the class task screen with the training id set correctly.

Today the test logs in through Drive.startBackendWithTeacher and seeds three promote records. The record with id 1 carries only id, kind, userId and entityId. The test then drives the promote list and asserts that the next intent targets CourseMainActivity with extras_course_id 1 and extra_promote_type 1. That is where it ends. Nothing exercises CourseMainActivity, its menu list, or the nested fragment that shows an item's details.

To extend it, I build CourseMainActivity from the captured intent with Robolectric.buildActivity(...).setup(). Loading is asynchronous, so I rely on the existing until helper instead of asserting right away. First I wait for list_course_menu to get an adapter with 4 items, which I expect to be the course's items plus the report entry. Then I take the primary navigation fragment from the activity's support fragment manager. I wait until its child fragment manager's primary navigation fragment is a CourseNestedFragment. I look up the views through findCachedView, because that is how the fragment exposes them.

The focus value needs data. I add avgAttention 72 to record 1 in the backend seed, so the nested page should render "72%" in tv_last_focus. I compare with contentEquals inside until, because the text is a CharSequence and may show up late. The hint "跟着呼吸慢慢放松" is asserted after that, since it should already be bound by then. It probably comes from the backend's course fixture for entity 1, which I still need to confirm. Records 2 and 3 keep their current shape, so earlier steps should not change. Still, I should check that adding avgAttention does not change how the promote list renders record 1.

Clicking btn_start_video_course should launch ClassTaskActivity, which I check via Drive.next(). The item is a type 4 course and should go through CourseService. So I also cast DataStore.classCache to CourseService and assert that its repository's course params hold training id 1. That ties the start action to the right service state, not just to the right screen. The course page's own code already exists, so this work only needs new steps and imports in the test and the data tweak. If the menu count or the hint text turns out to come from elsewhere, the fixture is what I adjust, not the assertions' intent.